The issue list's view holder loads its cover thumbnails through a set of home-grown image wrapper types instead of Glide's own API. It builds placeholder requests by hand with internal constructor arguments and reads URLs through a wrapper accessor. This is hard to read and fragile, and it is out of step with how thumbnails should be loaded. The goal is for the view holder to use plain Glide calls and Glide's URL model. The visible behaviour must not change: the placeholder still shows when there is no image, errors still fall back to it, and an already-loaded URL is not reloaded.

Today `IssueViewHolder` relies on types from an `unnamed` package: `ImageRequestManager`, `ImageRequestBuilder`, `ImageRequestOptions` and `RemoteImageUrl`. `hideThumbnail` is the clumsiest part. It takes the manager from `Glide.with`, then constructs a builder from the manager's `glide` and `context` fields and `Drawable.class`, then applies resource defaults to a loaded model. All of that only to put `R.drawable.placeholder_issue` into the image view. `applyThumbnail` and `updateThumbnail` pass around a `RemoteImageUrl` and compare its `getUrlString()` against `currentlyLoadedThumbnailUrl` so the same image is not requested twice.

I want Glide's public surface here. `Glide.with(view).load(R.drawable.placeholder_issue).into(view)` says what the builder dance was doing. `GlideUrl` is the natural model type, with `toStringUrl()` for the equality check. `RequestOptions` replaces the wrapper options, with the same placeholder and error drawable. I could keep the wrappers and only tidy `hideThumbnail`, but `GlideUtils.getMediaThumbnailGlideUrl` is the shared source of the model. `ArticleViewHolder` and `ReplicaViewHolder` are moving to `GlideUrl` at the same time, so that helper should return `GlideUrl` for all of them. It still needs a look to confirm that its return type changes with this work. The Kotlin `TitleAdapter` call also moves to the `(titleId, media, width)` argument order, which matches the Java callers here.

The dedup logic stays as it is. `currentlyLoadedThumbnailUrl` is cleared in `hideThumbnail`, set in `applyThumbnail`, and compared before posting the load, with the null check on the model kept. One thing to watch is whether the old resource-defaults call applied anything beyond Glide's default handling of a resource id. Glide's own `load(Integer)` already applies resource signature options, so the placeholder path should be equivalent. Once they are unused, the `unnamed` imports go. I should check whether the `Drawable` import is still needed in this file.

A test should check three things. A null model leaves the placeholder in place. A repeated bind with the same URL posts no second load. A new URL updates `currentlyLoadedThumbnailUrl` to that URL's `toStringUrl()` value.